When a gravity element's planet is changed while some body has a horizontal speed or force, the simulator shows the "Sorry" message and refuses to update the gravity forces. The element still keeps the new planet's acceleration, though, and the root element's gravity-level flag is set from that new value. The element, the gravity forces and the level flag then disagree about gravity. When the update is refused, the element's acceleration and the gravity-level flag should stay at what they were before the change.

In rfPropertiesChanged the element reads the current planet name and picks the matching picture. Judging by the old comment, it also ends up with currentAcceleration at the new planet's value before it calls updateAccelerationOfAllGravityForceElements. That method can bail out early when it finds a non-gravity VectorElement with an x magnitude above 1. In that case it shows the TMessageBox and sets the status text, but it gives the caller no signal. rfPropertiesChanged then calls setEnabledGravityLevel using currentAcceleration != 0.0, which reflects the new planet even though the gravity forces were never updated. The old comment even notes that forces "are updated even if the refusal path below returns early", and that is not true for the refusal case.

The update method currently returns void and is public, so changing its return type could break other callers. I'd rather have it record the outcome in a private field. The field is cleared at the very top of the method, before the isDefault() early return, so a stale true from an earlier refusal never leaks into a later call. It is set only on the refusal branch, just before its return. rfPropertiesChanged captures currentAcceleration before it does any planet handling. After the update call, it restores that value if the flag is set, and then computes the level flag. That way the level flag and currentAcceleration match the untouched gravity forces. The comment needs rewriting to describe this.

A test should put a body with horizontal velocity above 1 in the scene, switch the gravity element from one planet to another, and check that currentAcceleration and the enabled gravity level keep their earlier values. A companion test with no horizontal vectors should check that the new acceleration takes effect. Switching to a zero-gravity setting while refused should also leave the flag at its previous state.